The callbacks in AppUrlRouter and many other classes still use nullability annotations from an `annotations` package, including an oddly named `Nullable2`. We want them all on the standard JetBrains `NotNull`/`Nullable` annotations, so nullability is marked one consistent, recognizable way across the codebase.

AppUrlRouter imports `annotations.NotNull` and `annotations.Nullable2`, and the `onSucc` override of its `JsonResponseCallback<Boolean>` marks `resultNote` and `resultMsg` with `@Nullable2`. The same pair appears in presenters, adapters and activities elsewhere. It is unclear why the name is `Nullable2`. I want every usage moved to `org.jetbrains.annotations`. The annotations carry no runtime behavior, so this file's `callback.call(result)` and the other method bodies stay the same.

Here I can import `org.jetbrains.annotations.Nullable` directly and write plain `@Nullable`. Some other files already import `androidx.annotation.Nullable`, and that would clash. In those files I keep only the `NotNull` import and write the JetBrains `Nullable` fully qualified. I still need to check whether AppUrlRouter uses `NotNull` anywhere. I also need to confirm that the JetBrains annotations dependency is on the classpath of every module involved. There is no behavior to test. A clean build and no remaining references to `Nullable2` are enough.